The in-app web screen has two visible problems. When a user is signed out and opens a page that has no menu of its own, such as the word-practice page, the action bar still shows an empty, blank menu item. Also, once the web screen is closed, it seems to stay subscribed to the app-wide event bus, so a destroyed screen can keep receiving events and hold on to memory. I want the signed-out screen to show no empty menu entry and a closed screen to stop listening to the event bus, with tests that prove both.

The screen tests already build RJBaseWebViewActivity through Robolectric. ActivityLauncher.startWebActivity supplies the intent with a URL, a title and the extra flags. An existing test checks that the page loads during create/start. Nothing covers what the action bar's custom view holds when the user is logged out, or whether the activity leaves the EventBus when it is torn down. The likely cause of the blank item is that the activity adds a menu view into the custom action bar view whether or not it has anything to put in it. The likely cause of the leak is that the activity registers with EventBus.getDefault() but either never unregisters or unregisters in a lifecycle path that destroy does not reach. I still need to read the activity to confirm both.

For this file I'm adding two regression tests. The first sets PRSDKManager.getInstance().setLogin(false) and launches the practice page from the local test server. It runs the full setup and asserts that the custom view, cast to ViewGroup, has zero children. I assert the child count rather than visibility because the complaint is that an item exists at all, and an empty ViewGroup pins that down most directly. The test then runs pause/stop/destroy so the activity doesn't leak into other tests. The second test goes through setup and then pause/stop/destroy, and asserts with assertFalse that EventBus.getDefault().isRegistered(activity) is false.

One edge case is the login state carried over from earlier tests. Only the first test sets it, and the second doesn't depend on it. The setLogin(false) value may persist, so I should check whether the existing @Before/@After reset it. The new tests need imports for assertFalse, ViewGroup and EventBus.